A channel message without a "taskid" is treated as a parse failure, so the fields that follow it, such as viceo_time, are never read. Also, if the first channel text ever received is not JSON, the listener crashes instead of ignoring it. Both cases should be handled quietly.

When a channel message arrives, MyChannelListener parses it into the static jsonObject. It reads "name", then checks "taskid" with getString before overwriting Constants_z.taskid. getString throws JSONException when the key is missing, so a message without a taskid jumps to the catch block. Everything after that check is skipped, including Constants_z.viceo_time. Switching the check to optString makes a missing key read as "", which the existing non-empty test already skips. The inner getString still runs only when the value is present and non-empty. I am keeping the rule that only a non-empty value overwrites Constants_z.taskid.

The catch block looks at jsonObject.has("url") and relies on the field still holding the previous message. If the very first text fails to parse, nothing was ever assigned, and the block throws a NullPointerException. A null guard there is enough; rewriting the fallback is not needed. A test should reset jsonObject to null, send plain non-JSON text, and assert that Constants_z.type stays 0.